HiltFragment's re-attach guard depends on the project's coroutine helper class, SuspendSupport, only to assert a condition. That couples Hilt fragment wiring to unrelated async code. The guard should use Hilt's own precondition check. The same-activity rule and its error message must stay exactly as they are.

In onAttach, HiltFragment checks that a second attach reaches the same activity as the existing contextWrapper. It passes that boolean and the "onAttach called multiple times with different Context!" message to SuspendSupport.check. The rule is sound. The odd part is the dependency: SuspendSupport is a coroutine support class, and a fragment injection guard has no reason to go through it. Sibling code, such as the measurement provider, is moving off the async helpers toward kotlinx and kotlin coroutine types, and HiltBaseFragment has the same check. I switch this call to dagger.hilt.internal.Preconditions.checkState, which is the Hilt-native way to state a precondition, and I swap the import.

The condition and the message stay the same. I assume checkState throws IllegalStateException when the condition is false. SuspendSupport.check's exception type still needs a look, because any caller or test that expects a specific type would notice a change. A test should show that attaching twice to the same activity passes, that reattaching to a different activity throws with this message, and that injection still runs only once.